The shared "Sales" test space fixture sets only titles and descriptions, so the template export/import tests never check that space metadata survives a round trip. The fixture should carry metadata with both a namespaced name and a plain name, so that the import tests can show both values come back.

Right now the Space fixture builds a space "Sales" with English and German titles and descriptions, inserts it with the space controller and commits. It sets no metadata. So the import test reads back only titles and descriptions, and a template round trip that dropped space metadata would still pass. I'll put two values on the space through getModifiableMetaData() before the insert: "{http://example.org}region" = "north" and "color" = "blue". One name is in {namespace} form and one is a bare name. The importer probably carries these two kinds differently, with namespaced names as metadata and other names as preferences, so each path needs a case.

I set the values on the fixture itself rather than in a single test, because every export test that uses Space will now include this metadata. I need to check that existing assertions on exported content still hold. I'll update the Javadoc to name the metadata. On the import side, the test should assert that a freshly imported space returns "north" and "blue" from getMetaData() under exactly those names.